Once a patrol has been ended, for example by choosing "异常终止", leaving the check-in screen and opening the same task again should start a new patrol. It must not come back with the earlier scans already marked as "扫码成功". Nothing currently covers this path, so a regression could quietly resume a finished patrol and corrupt the guard's next round.

The patrol tests already cover ending a patrol. They open PatrolCheckInActivity with is_from_patrol and task_id 6, scan a point, press header_right, tap "异常终止", and wait until the patrolLogs record for task 6 has status "2". Nothing checks what happens when the guard then backs out and reopens the same task. The screen probably restores an in-progress patrol when it is reopened, so a stale resume is a plausible regression. No production code needs to change for this. What is missing is a test that pins the behaviour down.

I'll add a test in PatrolTest. It scans "101_east", ends the patrol the same way as the existing test, and then waits for the completion dialog to be showing with "本次巡更完毕" before calling onBackPressed. Waiting on the dialog rather than on the store status matters. It makes sure the end-of-patrol flow has fully finished before leaving, so the test doesn't race with that flow. Then I'll build a fresh activity from the same intent, wait until "东门岗亭" is rendered so the point list is loaded, and assert that the text does not contain "扫码成功". That confirms the earlier scan did not carry over. The test needs assertFalse, so I'll add that static import next to assertEquals and assertTrue.